The generated record-type classes under the graphql package refer to the module constant and the annotation data through opaque names: a class called m0 with a field also called m0, and a class called $annotation_data with a field named v. Anyone reading or debugging these type initializers, such as the readonly FileUserStoreConfigWithScopes record, cannot tell what those references mean without chasing the definitions. The references should use self-describing names for the graphql module and its annotation data. Every type class that uses them should stay consistent, and behaviour should not change.

Right now the readonly FileUserStoreConfigWithScopes record type passes m0.m0 as the module when it constructs its BRecordType. It passes the same value for the two BIntersectionType fields it builds, which pair FileUserStoreConfig and t78 with TYPE_READONLY. Its loadAnnotations hands $annotation_data.v to AnnotationUtils.processAnnotations before it sets initialized to true and clears initializing. None of this is wrong. The names just carry no meaning, and the dollar-prefixed class name is awkward. The same pattern repeats across the sibling record classes in this package: CacheConfig, SecureSocket, Certificate, ErrorDetail and the anonymous SubscriptionError type.

I'm renaming the module holder to GraphqlModule with a field named module, and the annotation holder to AnnotationData with a field named annotations. The alternative of adding aliases next to the old names would keep two spellings alive, so I'm doing a straight rename. That means the classes that define these holders change too. Every importer has to switch over in the same pass, or the package won't compile. That includes the record types in this file and the other types outside this directory that probably reference m0 or $annotation_data. I'll search the whole project for the old identifiers so none are left. The other references, t78, t79, the flags value 33L, the type-flags value 6 and the initialization order in loadAnnotations, stay exactly as they are.

Since this is purely a rename, a test should pin down that nothing observable shifts. Each record type should still report the same module. Its intersection fields should still resolve to that module. Annotations should still be applied once loadAnnotations completes. A clean build with no remaining reference to the old names is the main check.